With drag edge 1, the main view can't be dragged right past its closed position, so the secondary view on that side is never revealed by swiping. Dragging should uncover the secondary view fully, but no further than its width.

Today clampViewPositionHorizontal for dragEdge 1 returns min(left, layout.mainCloseRect.left). That caps the main view at its closed left edge and lets it slide left freely, which is the wrong direction for this edge. The secondary view sits on the side uncovered by moving right, so it can never appear. Edge 2 uses min(left, mainCloseRect.right). I'm leaving that alone since this task is only about edge 1.

The fix is a two-sided clamp. The lower bound is mainCloseRect.left, so the view can't overshoot leftward past closed. The upper bound is mainCloseRect.left plus secondaryView.width, so it opens exactly to the secondary's width. I write it as max(min(...), ...) and need to import kotlin.math.max. If the secondary width is zero, both bounds are equal and the view stays put. A test should drag right beyond the width and expect the upper bound, then drag left past closed and expect mainCloseRect.left.